The game pad section's composable body relies on helpers that are not part of the standard Compose runtime API. It gates execution through composerImpl.shouldExecute, types the empty-slot sentinel as a project-specific EmptyComposerKey, and calls changedFlag for booleans. This ties the section to custom wrappers instead of the real runtime. It should use only the normal Composer surface, so it compiles and behaves the same against the actual androidx.compose runtime, just like the sibling composables.

Right now the body of GamePadSection decides whether to run by calling composerImpl.shouldExecute(changedBit, shouldRun). It holds ComposerEmpty.INSTANCE in a variable typed EmptyComposerKey, and it feeds showBottom and showTop through changedFlag. None of these appear on ComposerImpl's standard surface. The skip rule is simple: run when the low two bits of the changed flags are not exactly 2, or when the composer is not skipping. I can state that directly as shouldRun || !composerImpl.getSkipping(). The else branch calling skipToGroupEnd probably stays as it is.

The sentinel only needs to be compared against rememberedValue(), so typing it as Object is enough, and the EmptyComposerKey import goes away. For the key checks, the ordinary changed overload for booleans replaces changedFlag. I have to keep the non-short-circuit | chain and its order, because each changed call consumes a slot, as the existing comment says. changedBit becomes unused, but leaving it in is harmless. ActionRowContent, GameScreenContent2 and PluginSettingsContent need the same treatment, including changedBoolean becoming changed in GameScreenContent2, so the code is consistent. A test should pin down that when the low bits equal 2 and the composer is skipping, the body is skipped. It should also confirm that flipping showTop or showBottom still invalidates the remembered callbacks.